The order and coupon list screens manage their row divider with a per-fragment flag that is set when the list is first filled and cleared when the view is destroyed. That bookkeeping can drift from the real view, so a list may end up with no divider, or with more than one. Each list view should get exactly one divider, however often its data is reloaded or its view is recreated.

Right now `initRecyclerView` in `PendingOrderFragment` builds a new `OrderListAdapter`, calls `recyclerView.a()` (the meaning of that no-argument call is unclear) and then adds a `RecycleViewDivider` only if `dividerAdded` is false. `onDestroyView` clears the flag so a recreated view can get one again. The divider belongs to the view, but the flag belongs to the fragment and is changed from two places. A load callback that arrives after `onDestroyView` would probably set the flag against a stale view and leave the next view bare. The divider also waits for the first data load rather than existing from the start. The same pattern sits in `CompletedOrderFragment`, `SendGoodsFragment`, `RefundFragment`, `UnEvaluateFragment` and `UnUseFragment`. `UnUseFragment` clears the flag in `onViewCreated` instead of in `onDestroyView`.

I would add the divider once in `onViewCreated`, which runs once per view instance. Then `initRecyclerView` only swaps adapters, and the flag goes away in every one of these fragments, along with the `onDestroyView` overrides in all but `UnUseFragment`. I still need to confirm that `recyclerView` is bound by the time `onViewCreated` runs. I also need to check that `recyclerView.a()` does not strip item decorations, since it still runs on each rebuild. A test should check for exactly one decoration after the first load, after a refresh or load-more, and after the view is destroyed and recreated.